In the withdraw click handler, the check that reuses a pending withdrawal request id writes `Objects.equals` out in full as `java.util.Objects.equals`. This makes the code noisier to read than the surrounding readability cleanup calls for. The code should use the short, imported form and behave exactly as it does today.

In `WithdrawClickHandler`, the click path builds `hashKey` from `keyPrefix + "_hash"`. It compares the stored hash from `prefs.getString(hashKey, "")` with `new_hash` using `java.util.Objects.equals`. If they match, it reuses the id stored under `idKey`. Nothing is broken. The fully qualified name is only a readability wart, in the same spirit as the inline `androidx.core.text.HtmlCompat` call and the vague local names elsewhere that are being tidied. I'll add `import java.util.Objects;` beside the existing imports and call `Objects.equals` directly.

Before importing, I need to confirm that no other `Objects` class is imported or declared in this file, so the simple name resolves to `java.util.Objects`. Behaviour must not change. The null-safe equality should still hold when the stored hash is missing and defaults to "". The fallback still matters too: when the hash matches but the id is gone, a fresh id is generated. Existing tests on request-id reuse should pass without edits. There is nothing new to pin down beyond confirming that the file compiles.